The home page's load failures don't show the proper error screens. When the primary navigation comes back empty, or the fetch throws, the error state should use the app's standard title, description and retry choice: an API error with retry for an empty list, and a generic error with retry for an exception. The remaining load kind should resolve the splash configuration rather than reading preferences, so app start can complete once the splash is resolved.

PageLoadCoroutine runs one branch per kind. In the navigation branch, an empty navItems list dispatches ErrorResult(…, 15) built from an ErrorConfig(7, null, null) handed straight to toFailure. A caught exception passes the GenericError type itself rather than its instance. Neither path picks the right title, message or retry flag. The final `else` branch calls viewModel.preferences.fetch() and dispatches that as ErrorResult(…, 16), but that result is probably meant to be the splash decision. The new collector in StartedLifecycleCollector now watches store.state and marks the start completed once the splash is resolved and not shown, so this branch needs to feed it.

I'll have toFailure in app.errors accept an error kind and build the ErrorState itself. Not-found gets no retry. ApiError and everything else get retry, with the same strings AppHelpers.toErrorUiState uses. Callers then just pass ApiError(null, null, null) for the empty-list case and GenericError.instance for exceptions, instead of hand-assembling an ErrorConfig with a magic number. The `else` branch calls loadSplashConfig(viewModel.analytics) and keeps dispatch code 16. SwitchLambda now comes from b3.l_2 under an alias. That name is unclear, and I still need to check that its constructor matches the (17, MainPageContent, config) call. Tests should pin down three things: an empty nav list yields the API-error title and description with retry; a thrown exception yields the generic strings with retry; and the other kind dispatches the splash result under code 16.